The filter flow in the presenter still calls the view by method names the view no longer uses for the selected channel tag, the title and the subtitle. It must call the current names so the filter title and subtitle keep updating.

In applyFilter, the presenter reads the selected channel tag from the view with getChannelTagBean. It builds a "channel | filters" string in a StringBuffer and then calls setTitle with the filter_title_name resource and setSubTitle with that string. It does this even when the filter is unchanged and no request follows. The view contract is moving to other names. getChannelTagBean becomes getSelectedChannelTag, setTitle becomes showEmpty and setSubTitle becomes showToast, and the activity is changing in step (for example, loadData becomes loadTagData). So these three calls have to follow the new names.

I keep everything else as it is: the null and empty checks on the channel name, the buffer logic, the order of updates, and the isFilterChanged gate with its page-1 reset. The new names do not obviously describe setting a title or subtitle. I still need to check the view implementation to confirm they still set the title and subtitle and do not show an empty state or a toast. A test should pin down that applyFilter passes exactly the filter_title_name string and the built subtitle, including the leading " | " when there is no channel name, and that it does so even for an unchanged filter.